The payment reply callback still extends an unclearly named base class, c.i.a.d.e_2, and overrides two methods both called a, told apart only by argument type. That makes it hard to read and out of step with the other HTTP callbacks. It should use the HTTP library's readable callback type with clear error and success handlers. It should call the shared activity cleanup and the common "pay failed" message string.

Right now PaymentResultCallback extends c.i.a.d.e_2<String>. Its error handler is a(ApiException) and its success handler is a(String). Both first call activity.hideLoading(). The error path then reports through AppUtils.handleError with R.string.payment_failed_html. On success it dispatches on payType: 1 parses a WXPayReturnEntity, 2 handles Alipay, and any other value is ignored. The overload pair named a is the problem, because it hides which method is the failure path and which is the reply. The other callbacks in the package are moving to com.zhouyou.http.callback.SimpleCallBack with onError and onSuccess, so this class should match them rather than keep a one-off base.

I'll switch the superclass and rename the two overrides. I'll use activity.detachPresenter() in place of hideLoading(), as the fragment callbacks do. Detaching still comes first on both paths, so the comment about loading never staying up still has to hold; I need to check that detachPresenter really dismisses the indicator. The message becomes R.string.pay_failed, and that string resource must exist. The payType branches stay as they are. A test should check that both paths call detachPresenter, that errors show pay_failed, and that payType 1 and 2 dispatch correctly while other values do nothing.